In the event payload code of ReactCustomEvent, the nested map that holds the rectangle's x, y, width and height goes under the generic name map2. That makes the payload building hard to read next to the outer map. The local should say what it holds, and the emitted event must stay the same.

Right now, when rectFrame is non-null, the method creates a second WritableMap named map2. It puts x, y, width and height into it, each converted through ExecutorCallback.toDouble, and then attaches it to the outer map under the "frame" key. The only thing wrong is naming. With map and map2 side by side, a reader has to trace the putMap call to learn that map2 is the frame sub-object. I will rename the local to frame so it matches the key it is stored under.

This is purely local, so the keys, the conversions, the null check that throws, and the returned map all stay exactly as they are. I am not extracting a helper. Other event classes that build frame maps probably need a look for the same pattern, but that is separate. A test that serializes the event would check that "frame" still holds the four doubles under the same keys.